In BuyGoodsAction, the local that holds the villager's emerald count is named `payment`. That reads as if the emeralds were already being paid, but they are only counted at that point. The name should say what the value is, so a reader does not think money has moved before the stock check.

Right now the action counts the requested item in the source container as `available`. It counts the villager's emeralds into `payment`. Then it compares `available` against `requestedAmount()` and `payment` against `secondaryAmount()`. If either is short, it returns RUNNING until `timedOut` makes it FAILED. The comment above that check already says both counts happen before anything moves. The name `payment` works against that comment, because it suggests an amount being handed over rather than a count of what the villager holds. I'm renaming it `emeraldsHeld`, which describes the value without hinting at a transfer. I'm keeping the count as a named local rather than inlining the `count(...)` call into the condition, so the check stays parallel with `available`.

This is a pure rename inside one method, so the logic stays the same. Both comparisons stay `<`, and the timeout path is unchanged. The only use of the variable in the hunk is that condition, but I should check that the rest of the method doesn't refer to `payment` later. If it does, that use needs the new name too. No new test is needed. Existing behaviour is enough to pin down, namely that being short of emeralds still waits and then fails after the timeout.